The app keeps the signed-in user's identity (customer id, mobile number, device id) under more than one set of global names. The login screen fills one set, while saving a new PIN, changing a PIN, saving ledgers and saving notes read another. So the PIN digest and the user key written to LCODEPB_USERS, LCODEPB_UDA and LCODEPB_UDATRAN can be built from values that differ from, or were never set by, what login loaded. Every screen should read the same identity values, so a PIN set in one place verifies in another and rows stay tied to the right user.

In this dialog listener, saving the PIN does two things. First it computes a chained digest of the typed PIN, using `AppGlobals.userId` and the string `AppGlobals.mobileNo + AppGlobals.imei`. If `itemList` already has rows, it updates LCODEPB_USERS with that digest. Otherwise it inserts or replaces a user row. In both cases the id, mobile number and IMEI columns go through `SqlUtil.encrypt`. The second part seeds six default ledgers in LCODEPB_UDA: Food, Health, Travel, Grocery, Fuel and Education. Each is keyed by the encrypted `userId`, with today's date in `yyyyMMdd`, INR, zero balances and a C flag.

The trouble is where those globals come from. The login activity fills `AppGlobals.customerId`, `AppGlobals.mobileNumber` and `AppGlobals.imeiNumber` from the stored user row. This listener reads `userId`, `mobileNo` and `imei` instead. The change-PIN runnable salts with yet another pair, `saltPrefix + saltSuffix`. These are separate fields that only look like the same identity. Depending on which screen ran first, they can hold different values or nothing at all. When that happens, the digest written here will not match the one computed elsewhere, and the encrypted user key in the UDA rows may not match the key that ledger save and notes queries filter on.

I could patch this by having login also copy its values into the other field names. That keeps three parallel names alive, and the next screen will pick the wrong one again. I'd rather collapse the identity into one holder with one name per value: `customerId`, `mobileNumber` and `deviceId`. I'll move the helper classes to the names the rest of the code is adopting at the same time: `AppConfig`, `DatabaseManager.encrypt` and `Digest.digestChained`. Every caller then reads the same three fields, and a mismatch becomes a compile error instead of a silent wrong value. In this file the SQL text, column lists, the six ledger names and the `INSERT OR REPLACE` behaviour stay exactly as they are. Only the source of the identity values and the helper names change.

Edge cases to keep in mind. The digest salt is a plain string concatenation, so if either `mobileNumber` or `deviceId` is null, Java builds the text "null" into the salt instead of failing. That is still true after this work, so the values must be set before this dialog is reached. PINs already saved through the old change-PIN path were salted with `saltPrefix + saltSuffix`. Whether those stored digests still verify against the new salt probably needs a look. The login screen's catch can also leave `fingerprintEnabled` stale after the other globals are set. That is separate, but it matters because it touches the same fields.

Beyond this file, everything that referenced the old globals or helpers has to move together. That includes the ledger save listener, the change-PIN runnable, the notes save listener and the login activity with its imports and its `dbHelper` and `requestMap` types. Other screens still need a look for remaining uses of `userId`, `mobileNo`, `imei`, `imeiNumber` or the salt fields, since any leftover would fail to compile or keep reading a stale value.

A test should set a PIN through this dialog, then verify that the login path and the change-PIN path produce the identical digest from the same customer id, mobile number and device id. It should also cover both the update branch and the insert branch. The six default UDA rows should come out keyed by the same encrypted customer id that ledger save, deletion and the notes `MAX(UDAT_SL)` lookup use, so all of those find the rows.